The project's hex-dump helper on ByteCodec has been renamed to bytesToHex, and the UDP raw socket still calls the old name, so it no longer builds. Its input and output trace dumps should use the renamed helper. The receive callback should be invoked without the unchecked cast to UdpReceiver.

The UDP raw socket clips each read packet with Arrays.copyOf and traces it in hex. Before sending, it traces the outgoing bytes the same way. Both trace calls still use ByteCodec.toHex. The same rename is being applied in RawTcpSocket, FramedTcpSocket, SocketManager, KeyHolder and LockTaskManager, so the old name will probably stop resolving. I'll point both trace calls at bytesToHex and leave the start and end marker lines alone.

While I'm in onReceive, I'll drop the cast. The code currently copies callback into a local UdpReceiver and calls onReceive on that. I'd rather call callback.onReceive(info) directly. That is only valid if the declared type of callback, probably in UdpSocketBase, already exposes onReceive(byte[]), so I need to check that before relying on it. The null guard and the copy of assembleBuffer up to assembledLength stay the same.

There is no behaviour change to test beyond this. It should compile, the traces should still dump the same hex, and the callback should receive the assembled bytes.